The parent dependency type that every generated Dagger component in the app depends on is being renamed from AppComponent to ApplicationComponent. DaggerExerciseComponent, which implements ExercisesComponent2, still declares its field, constructor, initializeProviders parameter and builder setter against the old type. Its builder's requirement check also names the old class, so a missing-parent failure would report a type that no longer exists. The exercise component needs to accept and store the renamed parent, and report it correctly, so it compiles and stays consistent with the other components undergoing the same rename.

Right now DaggerExerciseComponent keeps a single public final appComponent field typed AppComponent. The constructor assigns it before calling initializeProviders, and that method takes the same parameter type. ComponentBuilder holds an AppComponent, rejects null in its appComponent setter through Preconditions.checkNotNull, and in build() calls Preconditions.checkBuilderRequirement(appComponent, AppComponent.class). The comments also say AppComponent. Every object not built here comes from that parent's getters, so the parent's type is the one thing that ties this file to the renamed interface.

The fix is a type-only rename of every place the parent appears: the field, the constructor parameter, the initializeProviders parameter, the builder field and setter, and the class literal passed to checkBuilderRequirement. I also update the comments so the documented failure names ApplicationComponent. One alternative is to keep AppComponent as a thin alias that extends the new type. That would leave two names for one concept, and the requirement message would still name the stale class, so I don't use it. I keep the field, setter and parameter names as appComponent, since callers use the builder method appComponent(...) and renaming it would spread the change further. Behaviour stays the same. The constructor still assigns without checking, the setter still rejects null immediately, and each build() still creates fresh providers that share only the parent passed in.

The other components need the same edit, including DebugActivityComponent, DaggerAppComponent, ProfilePictureComponent, ReferralCardInjector and PresenterComponent, and the nested injectors inside initializeProviders probably call getters on the parent that must still exist under the new type. I'll check that those getter names didn't change along with the rename. A test should build the component through ComponentBuilder with an ApplicationComponent, and confirm that build() without a parent fails naming ApplicationComponent.